Print job notifications don't work on newer Android. On Android 8 and later they never appear, because no notification channel is set. On Android 12 and later, building the tap intent fails because no mutability flag is given. Users on current devices need to see job status notifications and be able to tap through to the latest job state.

Today PrintJobNotifier builds a Notification.Builder and marshals the job info into an intent extra. It then wraps that intent in a PendingIntent with only FLAG_UPDATE_CURRENT, keyed by the job's id, so a tap opens the newest extras. Then it gets the NotificationManager, and after that, in a try block, it builds the notification. Two platform rules break this. From Android 12 every PendingIntent must state its mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, since the extras are already final, so immutable is the right choice over FLAG_MUTABLE. From Android 8 a notification with no channel is dropped, so I create a channel and point the builder at it.

I use one fixed channel, "print_jobs", titled with the print history string at default importance. I guard it with SDK_INT >= O, because NotificationChannel and setChannelId don't exist earlier. createNotificationChannel is safe to call on every post, since re-creating an existing channel is a no-op. I also need to check that FLAG_IMMUTABLE builds against the project's compile SDK. A test should check that tapping still opens the latest job state when the same id is updated, and that notifications show on API 26+ devices.